The map search activity, where users pick a pickup or drop point, is hard to read and maintain. Its base class, map setup, camera moves, last-location lookups, LiveData observers, JSON calls and permission check all go through short, unclear names instead of the standard AndroidX, Google Play services and Gson APIs. The circle view import also still uses the old ShapeOfView package path. The screen should call these libraries through their public, documented API names, as the sibling map screens are being moved to, without changing what users see: camera positions, padding, boundary drawing, favourites and the confirm result.

Right now the activity extends `i_2`, sets up its `MapView` with `b(...)`, and gets the map through `a(object : d { override fun a(q: b) })`. It moves the camera with `g(q_2.r0(...))` and reads the camera position with `e()`. It enables the my-location layer with `h(true)`, reads last location with `c()?.b(l_2.a, ...)`, observes LiveData with `.e(owner, object : s_2)`, and serialises with `k().g(...)`. None of these names tells a reader what is being called. The fragments that share this map flow are moving to `GoogleMap`, `OnMapReadyCallback`, `FusedLocationProviderClient` and `CameraUpdateFactory`, so this activity should match them.

The fix is a straight rename to the public API that each opaque call maps to. The base becomes `AppCompatActivity`. The map lifecycle calls become `onCreate`, `onResume` and `onPause`, and the map comes from `getMapAsync` with `onMapReady`. The location client comes from `LocationServices.getFusedLocationProviderClient`. `uiSettings.isMyLocationButtonEnabled = false` replaces `settings.a(false)`. `setMyLocationEnabled`, `moveCamera`, `setPadding`, `addPolygon` and `cameraPosition` replace their short forms. `CameraUpdateFactory.newCameraPosition` and `newLatLngZoom` replace `q_2.r0` and `q_2.t0`. `ContextCompat.checkSelfPermission` replaces `m.i.f.a.a`. Observers become `observe` with `Observer<Any?>`, and `Gson().toJson` replaces `k().g`. The camera listeners go from `myMap.a.X(u_2(...))` and `myMap.a.b0(t_2(...))` to `setOnCameraIdleListener` and `setOnCameraMoveStartedListener` with the `GoogleMap` interfaces. I could keep the opaque wrappers and only add comments, but that leaves two naming schemes in one flow. Renaming to the public names lets the compiler check each call against the documented API.

The values must not move. The starting camera stays at 13.772416, 101.140332 at zoom 6. Point targets stay at zoom 16, and autocomplete jumps stay at 18. Padding stays at `dpToPx(8)` and `dpToPx(60)`. The move-started handler still checks `reason == 1` before lifting `cl_pin_center`. Boundary polygons keep alpha 20 fill for BYHOUR and alpha 0 otherwise, each with a 2f stroke. The last-location branches still read the task result and only move the camera when it is non-null. On the confirm button, a missing `cameraPosition` still returns early from the `let` block.

Some edge cases need care. For the last-location callbacks, `p0.result` replaces `p0.j()`, and `addOnCompleteListener` no longer takes the executor argument that `b(l_2.a, ...)` passed. So the listener object has to match `OnCompleteListener<Location>`. The `e<Location>` type it still names needs a look. The same goes for the `googleMap` field, which is still declared as `b?` but now receives a `GoogleMap` in `onMapReady`. The leftover `t_2`, `u_2` and `l_2` imports should go once nothing uses them.

Other files change with this one. The trip and main map fragments get the same import and type updates. The click listener moves to `FancyToast`, `selectDate`, `animateCamera` and `LiveData.value`. The ShapeOfView dependency coordinates probably need updating to the `io.github` group. All of them must compile against the same library versions.

Tests should pin down behaviour, not names. Opening with a given lat and lng should land the camera on that point at zoom 16. Without lat and lng and without permission, favourites should show. Denied permission must never enable the my-location layer. BYHOUR and other taxi types should get the correct polygon fill. Confirm should return the current camera target. Deleting and adding favourites should still refresh the adapters.